The recent-series row on the home screen is built with a different adapter from the one the movie sub-category screens use for series-style grids. As a result, the row does not match the rest of the app in its tiles or their behaviour. The home screen's recent series should be shown with the same adapter that is used elsewhere for these lists, so the experience is consistent.

Right now HomeFragment keeps a `NewSeriesAdapter` in its `seriesAdapter` field. When recent series load, it shows `ll_outer_recent_series` and `recyclerViewRecentSeries`, hides `ll_no_data_found`, and builds the adapter from `recentSeries` and `getContext()`. Movies already go through `MovieCategoryAdapter3`. What I want is for series to use `MovieSubCategoryAdapter2` as well. The constructor call site suggests it can take the same `(recentSeries, getContext())` arguments. I still need to confirm that its constructor really accepts that list type, or whether a companion change to the adapter is needed. That is probably among the other files changing.

I'm swapping the import, the field type and the construction, and leaving the surrounding code as it is: the visibility toggles and the overshoot item animator. The other option would be to patch `NewSeriesAdapter` itself. Reusing the shared adapter avoids having two versions of the same tile to maintain. I also need to check every other use of `seriesAdapter` in the fragment, such as refresh or favourite updates, because they may call methods that only `NewSeriesAdapter` has. After the change, `NewSeriesAdapter` may no longer be used anywhere, so that is worth checking too. A test should confirm that when there are recent series, the recycler is visible, its adapter is a `MovieSubCategoryAdapter2`, and it holds the same number of items as the list. It should also confirm that tapping an item still opens the series detail screen.